The seven-argument constructor of CancelStockDemandBillGoodsView names its status parameter with a misspelling ("staus"), and its Javadoc repeats the typo. This makes the API confusing to read and use in IDE hints. The parameter and comment should use the correct "status" spelling, with behaviour left as it is.

The seven-argument constructor of CancelStockDemandBillGoodsView copies goodsId, goodsCode, goodsName, productBatch, planCancelQuantity and price into their fields. It assigns its last parameter, currently spelled staus, to this.status. The Javadoc says status is set "from the parameter staus", so the typo appears in both the signature and the documentation. I want to rename the parameter to status and assign it with this.status=status. The explicit this qualifier is required: without it, the parameter would shadow the field and the assignment would do nothing.

I also trim the Javadoc so it no longer names the parameter. Java parameter names are not part of the binary signature, so callers passing positional arguments are unaffected, and no other files need to change. Behaviour stays identical. If there is a test, it only needs to check that the constructor still populates status along with the other six fields.